The effect settings screen no longer builds against the reworked effects API. Choosing a workspace transition effect still has to work: an ordinary effect is applied and its name becomes the preference summary, and the custom entry opens the selection dialog instead.

Today the provider fetches the custom effect with EffectFactory.createEffect(17) and reads only its name. It compares that name with the chosen effect's name. If they differ, it calls EffectManager.setEffectType with the type id and updates effectsPreference's summary. The effects classes are being reshaped. The factory now hands out its effect at a position through getEffectAt. Setting the workspace effect from a type id is now done with setEffectByType. So both calls here must move to the new names.

The name-based match stays as it is, because the custom entry is recognised by name, not by type id. The drawer-side handler differs. Its setDrawerEffect takes an index, so it needs getEffectIndex to convert the type id. The workspace path keeps passing the type id straight through. EffectSelectionCallback, which also sets the workspace effect, must switch to setEffectByType as well. A test should check that a non-custom pick applies the right type and sets the summary, and that the custom entry opens the dialog.